The generated model classes for the verified permissions service contain very long single lines. Examples are the `buildAwsValue` signatures, the `Wrapper` class headers, the `wrap` signatures and field initializers that map collections. In `BatchIsAuthorizedWithTokenOutputItem` and its sibling models, these lines run well past a normal editor width, which makes the code tiresome to read and review. I want these files reflowed into a consistent, wrapped layout so that each declaration stays readable. Behaviour and the public surface must stay exactly as they are: same names, same types, same results.

`BatchIsAuthorizedWithTokenOutputItem` currently puts several declarations on a single line. These are the `buildAwsValue()` signature with its fully qualified SDK return type, the `Wrapper` class header with its `impl` parameter and `extends` clause, the `wrap` method, and the `request`, `determiningPolicies` and `errors` initializers. The fully qualified `software.amazon.awssdk.services.verifiedpermissions.model...` names are the main reason these lines get so long. The `asScala.map(...).toList` chains make the field lines worse. Nothing here is wrong at runtime; the problem is purely layout.

I could shorten lines by importing the SDK type under an alias. That would change the source in a way the sibling models don't follow, and it risks clashing with the Scala case class of the same name. So I keep the fully qualified names and only reflow. In `buildAwsValue()` the return type drops onto an indented continuation line that starts with the colon. The `Wrapper` constructor parameter gets its own line, with the closing paren and `extends` clause on the line after. `wrap` takes the same parameter-per-line shape. Each long `override val` keeps its type annotation on the first line and moves the right-hand side to the next line. `decision` is already short, so it stays on one line.

The same layout has to be applied to the other models in this package so the style is uniform. That includes `DeterminingPolicyItem`, `EvaluationErrorItem`, `CognitoUserPoolConfigurationItem` and `KmsEncryptionState`. In those files the map lambdas with `case (key, value) =>` break inside the braces, and the `BuilderHelper` type argument is also wrapped. Other generated files in the package probably need the same treatment; I still need to look at them.

Because this is only whitespace and line breaks, no test needs to change its expectations. The thing to confirm is that everything compiles and the existing round-trip behaviour is unchanged. Wrapping an SDK object and calling `asEditable` followed by `buildAwsValue()` should produce the same values as before. In particular, the list fields `determiningPolicies` and `errors` should keep their order and contents.